The shared library looks up each sport's name, menu icon and notification icons through a config resolver, but nothing registers this app's sports with it. Those lookups therefore find nothing. Every allowed sport needs its configuration available before anything in the app asks for it.

Right now App.onCreate sets the instance, builds Translate and then calls super.onCreate, where Hilt injection and the rest of startup run. Nothing fills ConfigResolver with the sports' configs. Shared code that asks for a sport's menu name, menu icon or notification icon, keyed by Settings.getDefaultFor(id), probably gets no entry. I'm adding SportConfig, which reads the icon arrays from resources and puts one config per allowed sport into the resolver. I call SportConfig.registerAll(this) in onCreate right after Translate and before super.onCreate. That way the configs exist before injected components or receivers might need them. Registering lazily at the first lookup would spread the timing across callers, so I'm not doing that.

Edge cases: the menu and score-change arrays are indexed by sport id, so each array must have an entry for every allowed id. Notification icon types outside the array return -1. A test should check that every allowed sport resolves after onCreate, and that SCORE_CHANGE returns that sport's own icon.